The activities close the loading indicator under an old name, and the base activity API is being unified. RepairActivity should close its loading dialog through the unified call on every exit path: compression failure, submit error, and submit result. This keeps repair submission behaving as before and keeps it building against the shared base class.

Today RepairActivity calls hideLoading() in four places. Two are in the image-compression callbacks, where uploadCount reaching photos.size() - 1 after a failure triggers a toast and ends the loading state. The others are onError2 and onSubmitResult. The same rename to dismissLoading() is happening across CommentActivity, PaySuccessActivity, PayHouseActivity, BillActivity, RepairListActivity, ShareRecordsActivity, ChooseServerActivity and ShareKeyAdapter. So the old name is probably going away from BaseActivity, and any leftover caller would break the build. I rename each call in place rather than keep a deprecated alias, because an alias would leave two names for one behaviour.

Nothing else in the flow changes. The toast text, the order of dismiss and toast, and the errcode "0" check stay as they are. Some other activities also have their StatusBarHelper calls renamed, but no such call appears in the lines I am editing here, so I would still grep this file for any other old helper names. A test should check that the loading dialog is gone after onError2, after both branches of onSubmitResult, and after a compression failure.